The profile header binding is hard to use. Its public view fields are named after raw layout ids, such as buttonToFourButton, buttonToThirdButton, simpleapk and txtProfileName, so callers cannot tell what each view is for. It also inflates the generic header layout rather than the profile-specific one, which risks binding against the wrong views. I want the fields named for their roles: two buttons, an avatar, a progress indicator, an email label and a name label. The binding should inflate the profile header layout. The looked-up view ids and binding behaviour should stay as they are.

Today ProfileBinding holds a ConstraintLayout root and six public views: two Buttons, a CircleImageView, a ProgressBar and two TextViews. Each field carries the exact name of its layout id. The inflate method inflates R.layout.header unattached and adds the view to the parent by hand when attachToParent is true. bind then walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out at the first null, so the error can report that resource name. Finally it casts the root to ConstraintLayout and builds the binding.

There are two problems. The field names leak layout details that say nothing about purpose. "simpleapk" for a progress bar is unclear, and "buttonToFourButton" describes navigation, not position or role. The layout reference also points at R.layout.header, not at a profile header. If another header layout exists, inflation could produce a tree without these ids, and bind would then fail on the first missing view. I want inflate to use R.layout.header_profile. I still need to confirm that this resource exists and contains all six ids under a ConstraintLayout root.

I rename only the Java-side names: the fields, the constructor parameters and the locals in bind. I leave the R.id constants alone. Renaming the ids would mean editing the layout XML and every other reference to those ids across the project. That is a bigger and riskier change, and the ids already work. The mapping I use is buttonToFourButton to secondButton, buttonToThirdButton to firstButton, circleImageView to avatarView, simpleapk to progressBar, txtEmail to emailView and txtProfileName to nameView. The lookup order, the constructor parameter order and the ClassCastException on a non-ConstraintLayout root all stay as they are. This keeps the change purely cosmetic apart from the layout reference.

There are a few subtleties. The id buttonToFourButton now feeds secondButton, and buttonToThirdButton feeds firstButton. Swapping these by mistake would compile cleanly, because both are Buttons. I have to keep each lookup tied to the right local and the right constructor slot. The missing-view message still comes from getResourceName(id), so it will name the old ids, such as buttonToFourButton, not the new field names. That is acceptable, because it points at the real layout entry. A null parent with attachToParent set to true still throws, as the existing comment says.

The fields are public, so every caller that reads binding.txtProfileName, binding.buttonToFourButton and the rest breaks at compile time. Those call sites probably live in the profile screen's activity or fragment, and they need updating in the same change. The compiler will catch any I miss. This fits the wider cleanup where other binding classes are moving onto androidx.viewbinding.ViewBinding with getRoot(), and onto R.id and R.layout references. ProfileBinding already uses ViewBindings, so it only needs the renaming and the layout fix.

A test should inflate ProfileBinding against the profile header layout and assert that every field is non-null. It should check that firstButton has id buttonToThirdButton and secondButton has id buttonToFourButton, which pins the mapping most likely to be swapped. It should also bind a root that lacks one id and expect the error to carry that resource name. Finally, it should bind a root that is not a ConstraintLayout and expect a ClassCastException.